When I switch the theme to dark in settings and go back to the browser, the open browser window keeps the old theme. It should pick up the new theme on return, like a freshly opened settings screen already does, so the look matches without restarting the app.

Right now applyTheme works out the style and sets it on the activity in one step. It reads the night mode theme when the night mode level is 2, and the theme name otherwise, then picks AppTheme_Dark for "dark" and AppTheme for anything else. Because that choice happens only inside setTheme before setContentView, the browser has no way to learn, once running, which style it was built with. It has nothing to compare against when it resumes. I'll split the choice into a method that returns the style id, and have applyTheme simply set whatever it returns.

The browser can then remember the style it was created with. On resume it can invalidate the settings cache, ask again, and call recreate() if the answer differs, so one rule decides the style in both places. Night mode level 2 must still win over the theme name. A test should pause and resume the browser after choosing dark, then check that its background colour matches a newly built settings activity.